Each time the annotation info provider is pointed at a compilation unit that is not already a working copy, it opens a new working copy of it. The copy from the previous call is never closed. Repeated resets therefore pile up open working copies that nobody releases. The provider should release the copy it opened before taking on a new unit.

Right now resetCompilationUnit stores the given unit. If isWorkingCopy() is false, it replaces the unit with getWorkingCopy(null). If that throws, it logs a JavaModelException and keeps the plain unit. Nothing remembers that the provider opened a copy, and nothing calls discardWorkingCopy on it. So every reset with a non-working-copy unit leaks one open working copy. I can't discard _compilationUnit itself. When the caller passes in a unit that is already a working copy, it belongs to the caller, and discarding it would pull it out from under them. So I'll keep a separate _ownWorkingCopy field. It is set only when getWorkingCopy succeeds, and only that copy gets discarded at the start of the next reset. The field is nulled even if the discard throws, so a failing copy isn't retried forever. If getWorkingCopy fails, the field stays null.

A null unit should still throw NullPointerException, just after any earlier copy has been discarded. I'll update the doc comment to say this. Probably the provider's owner should also release the last copy on dispose; that still needs a look. A test should check that a second reset discards the first copy and leaves a caller's working copy open.